The cart screen gets several things wrong. Tapping + on one row and then on another makes the second row jump from the first row's count rather than from its own, and repeated taps on the same row do not step reliably either. Deleting a row leaves the Items and Subtotal lines showing the old totals until the user pulls to refresh. A quantity bump that lifts the order past the 15 minimum is still refused at checkout unless the user refreshes first. Each change should leave the rows, the summary and the checkout check matching what is stored.

Right now the + handler in CartAdapter works out the next quantity from an adapter-wide `value` flag. Its own comment says that before the first click it starts from the row's quantity, and after that it steps from the last value set, whichever row that was. So a tap on Cola after tapping Garlic Bread continues from Garlic Bread's count. The handler also writes the new quantity and line total to the database without touching `mData`, so the row object keeps its old quantity and price. After a quantity change the adapter re-sums the rows into the static summary TextViews, but only into local variables. The activity's `totalPriceCart`, which the checkout minimum reads, is not changed, and a delete re-sums nothing.

I'll drop `value` and always step from `mData.get(position).getQuantity() + 1`. After the database write I'll copy the new quantity and line total back into the row. That needs `setQuantity` and `setPrice` on Cart. Keeping the model in step is what makes "from its own row" true on a second tap, and `perItem = price / quantity` stays consistent. I could reload the whole list from the database on every tap, but that is heavier and rebinds every row. Then I'll pull the re-sum out into one routine that runs after +, after − and after a delete. It updates both the summary TextViews and the activity's total, and it still needs to handle an empty cart after the last delete.

The test should tap + on each row and check that both read 2. Then it taps Cola again, deletes Garlic Bread, and checks that Cola shows 3 at £4.5 and the summary reads Items 3 and Subtotal 4.5 with no pull. After a pull the numbers should stay the same. The checkout test should get past the minimum without the refresh it currently needs.